The categories screen mixes up categories whose names overlap. When one category's name appears inside another's, or inside a stream name, the screen lists streams that belong to other categories. On return, it can reselect the wrong tab, and a saved category with a quote in its name is never reselected at all. The screen also crashes when the database is not open, or when a stream's date period is not in the expected day/month form. Each category should show only its own streams, the last chosen tab should come back exactly, and these cases should not crash the app.

Streams are named as a category, an underscore, then a sub-name. The text under each cell is cut from the part after the first '_'. When FragmentCategories builds its grid, it keeps a stream whenever `name.contains(catagory)`. A short category name therefore pulls in every stream whose name holds that text anywhere. That includes the sub-name part and other categories whose names merely contain it. What I want is the category to be the exact prefix before the underscore, so the test becomes `name.startsWith(catagory + "_")`. Checking only `startsWith(catagory)` is not enough, because it would still let "Cinema" claim "Cinema Classics_…". The trailing underscore is what pins the boundary.

Restoring the selected tab has the same flaw, plus a second one. The loop clicks every tab whose text contains the saved name, in order, and the last match stays selected. With overlapping names, that can land on the wrong tab. The current comment also notes that tab labels hold un-doubled quotes while the saved name holds doubled ones, so a quoted name never matches. I want one exact tab, so the check becomes `equals`. This only works if both sides hold quotes in the same doubled form, so I still need to look at where `list` is filled and make sure it stores names the way the saved record does. Otherwise equality quietly fails for quoted names. The comment above the loop, and the doc comment on the grid builder, should describe the new rules.

There are two crash paths. `recordStreams` and `recordCatagory` start as null and are only assigned when `activity.dbC` is open. Right after that, `recordCatagory.size()` is logged, so a closed database throws. The streams list is probably used the same way further down. Starting both as empty lists lets the rest of the code run and simply find nothing, which I prefer to scattering null checks. Separately, the period check parses `mm1`, `dd1`, `mm2` and `dd2` with `Integer.parseInt`. An `extra2` value that is not in dd/mm-dd/mm form throws `NumberFormatException` out of the whole loader. I'll wrap that comparison in a try and treat a malformed period as matching no day. That fits the existing rule that a non-matching period adds nothing to `numEntries` and leaves `zc.extra2` unset.

This isn't only a problem on this screen. Favourites filters streams by chosen category with the same substring test, and it must keep treating an empty category as "show everything". `startsWith("" + "_")` would drop every stream whose name does not begin with an underscore, so it needs an explicit empty-category branch. The index screen pairs category names to streams with `contains("_") && contains(list.get(i))`, and it should use the same prefix-plus-underscore rule so all three screens agree. Favourites also assigns image ids from the per-stream index. Once several streams show together, two items can share an id and a loaded bitmap can land in the wrong view, so it needs a running count across streams. The index handler should also stop drawing if the fragment is no longer added, since a late load would otherwise touch a detached screen.

A few edge cases stay as they are. Streams containing "wallpaper" or "youtube" are still skipped, as before. A category with no streams yields an empty grid, not an error. When no saved category matches any tab, nothing is clicked.

Tests should pin down several behaviours. One category's streams must not include a stream from a category whose name contains it, or one whose sub-name contains it. The last chosen tab must be reselected exactly, including a name with a quote. Favourites with an empty category must still list every stream. Item thumbnails across several streams must each get a distinct id. A malformed date period must load without crashing. A stream emptied of items must open an empty list with the loader hidden.